Three spots in MainActivity copy `this` or a local variable into a new local only so a lambda can capture it: the credential request's executor, the "Continue" button after a sign-out whose server revocation could not be confirmed, and the chat submit path. These aliases add noise and make readers wonder whether the copy matters. Tidy them so the code reads directly, with no change in behaviour, including the identity check on the unsent payload.

Today getCredentialAsync gets its executor as a lambda that calls runOnUiThread on a copied `activity` reference. The sign-out fallback does the same thing to call recreate. Inside an instance method of an Activity, `this` can already be captured, and a method reference like this::runOnUiThread fits Executor's single method, execute(Runnable). this::recreate fits the Runnable that chatButton probably takes. So the copies add nothing and I can drop them. In the chat submit path, `request` is just `value` under another name. `value` is already used inside the submit code and assigned once, so it is effectively final and the background lambda and the nested runOnUiThread lambda can capture it directly. I keep `currentRequestId` because `requestId` is a field that a later submit can change, and the snapshot matters. The `request` alias had no such reason.

The edge case that matters is the comparison `unsent.get(id) == request`, which is deliberately by identity. Replacing `request` with `value` keeps the exact same object reference, so the check still removes the entry only if it is still this payload. A test should submit twice quickly and confirm that finishing the first stream leaves the second payload in `unsent`. Another test should confirm the credential callbacks still run on the UI thread. Nothing else needs changing.